In the STUN tool window, clicking Connect does nothing, because the button has no handler wired to it. When a connect does begin, the connecting timeout measures from some earlier moment, not from the press. Also, each one-shot timer used in the connect flow leaves its thread running after it fires. Connect should work, time out from the press, and leave no stray threads.

Today btnConnect is created and added to the panel with no listener, so the user can never reach doDeviceConnect from the button. doDeviceConnect sets stunState to STATE_CONNECTING so the button stays disabled through the relogin and device round trip. It never records startConnTime, though, so the 240 s timeout the comments rely on counts from whatever value was left there before. The delayed send of the cid 1001 command runs on a java.util.Timer whose task never cancels it. The timer's thread therefore stays alive after the single run. Repeated connects pile up threads, and they may probably keep the JVM from exiting.

I'll add an ActionListener that calls doDeviceConnect. In that method I'll set startConnTime from EUtil.getNowMillis() right next to the state change, so the timeout and the disabled button share one starting point. Inside the scheduled task I'll call timer.cancel() first. That ends the thread after its single run without restructuring the scheduling. The sibling dialog needs the same start-time and cancel fix. A test should check that pressing Connect moves the state to connecting with a fresh start time, and that the timeout fires about 240 s after the press. It should also check that no timer thread outlives the send.